Showing a news item's preview image, or sharing it to Facebook, assumes the item's first content entry is a HighlightContent. Any other content type would crash with ClassCastException. The preview URL should be read from whatever content the item has, so every news type displays and shares safely.

Today NewsListAdapter, NewsFragment and NewsListFragment all guard with hasContent(), then cast getContents().get(0) to HighlightContent to reach previewUrl. The comments even admit that a highlight with content must start with a HighlightContent, or the cast throws. The root cause is probably that the element type returned by getContents() on INews does not expose previewUrl, so each caller narrows it by hand. The fix I prefer is to make previewUrl reachable from whatever getContents() returns, probably by declaring it on the content's base type or typing the list in INews. Adding instanceof checks at each call site would only turn the crash into a silently missing image.

Once previewUrl is on the shared type, I drop the casts and the HighlightContent imports in all three places and shorten the comments. The model and INews changes still need a look, to check that every content subtype fills in previewUrl. A test should build a news item whose first content is not a HighlightContent. It should then check that the preview and share paths use its previewUrl without throwing, and that the no-content branches are unchanged.